The connect-aircraft screen's listener uses Java-style getters and wrapper calls where idiomatic Kotlin would use properties and extensions. Flight count should read as a property, and the kilometres-to-feet conversion should read inline. This keeps the listener API consistent with the rest of the Kotlin codebase and its callers.

Right now ConnectAircraftViewModel exposes the flight count through getFlightCount(), a function. It falls back to 0 when the existing session is missing or is not a GetFlightSession. The location-change check wraps a TurfMeasurement.distance call inside convertKilometersToFeet(...) and compares the absolute result against 15. I want flightCount as a read-only property on ConnectAircraftViewListener. It needs a custom getter, not a stored value, because the session in flightSessionRepository.existingSession can change after construction. A plain initializer would freeze the first value.

For the distance, I call the conversion as an extension on the Double returned by distance. That means the conversion helper probably has to become an extension function. Its other call sites need a look too. The threshold and the abs stay as they are. Every implementer of the listener has to switch, including PreviewConnectAircraftViewListener, where a constant 0 is fine. Anything in the UI that calls getFlightCount() needs updating as well. A test should check that the count is 0 with no session or a non-GetFlightSession. It should also check that the count follows a session that changes later. Finally, the 15-foot movement boundary should behave the same as before.